Passports, ID cards, driver licences and social security statements each check expiry and blank out missing dates with their own, differently named helpers. Whether a document counts as expired should be decided the same way everywhere, and missing dates should be written out the same way.

Passport decides validity with StringUtils.isValidNow on a Calendar built from the expiry string, which is read as seconds and multiplied by 1000. It writes its date fields out through toSafeString. The other document classes use isBeforeToday, isInPast, isInFuture, isWithinOneMonth and normalize for the same jobs. With that many overlapping helpers, the documents can easily disagree about what "expired" means, for example on the expiry day itself. I am collapsing them into one expiry test, isExpired, and expressing "still valid" as its negation. I prefer that to keeping a separate positive helper, because two predicates could drift apart. Whether a document that expires today counts as expired then depends entirely on isExpired, and I still need to check how it handles that.

Missing date fields go through nullToEmpty, so null becomes an empty string. I still need to confirm that toSafeString had no other behaviour that callers relied on. The NumberFormatException path still returns false. Tests should cover three cases: a past expiry is not valid, a future expiry is valid, and an unparseable expiry returns false. A further test should check that null dates come out of toStringArray as empty strings.